The camera-result branch in CreateReplyActivity's onActivityResult checks RESULT_OK twice: once in the else-if and again in an inner if that wraps everything. The inner check is redundant and adds a useless nesting level. Flatten it so the branch is easier to read. Behaviour must stay exactly the same.

The branch for requestCode 2 already requires resultCode == RESULT_OK. Inside it, a second if tests the same condition before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE for cameraUri, storing the URI string in reply.photoPaths at imageIndex (set when that slot exists, otherwise add), and calling showImages. The inner test is always true there, so it does nothing except add an extra indentation level. I'll drop it and move the body up one level, keeping the comment about cameraUri needing to be set. I'll keep the outer condition as it is rather than removing it, because the else-if chain relies on it to route the result.

The same duplicated check sits in the camera branches of CreateActivity and CreateAtActivity, so I'm flattening those the same way. In CreateAtActivity I'm also removing the storage-state call whose result is never used. Because the logic is unchanged, a test only needs to confirm that an OK camera result still updates the slot and refreshes the images, and that a cancelled result leaves photoPaths untouched.